The dynamic-width carousel model cannot take part in a normal Epoxy build. Its overrides use unclear one-letter names, such as a, b, i, f, d and k, and the class extends the raw EpoxyModel. The library's bind, unbind, id, addTo and span hooks probably never reach it, and typed Kotlin callers cannot use it. The new category page needs one carousel of course cards per discovery unit. Binding one of the last units' carousels must trigger loading of the next page. The model should behave as a proper typed Epoxy model of the carousel view.

Today DynamicWidthCarouselModel_ extends the raw EpoxyModel and overrides methods with names like a, b, i, f, d and k. Reading the bodies, i() is the mutation guard that every setter calls before writing the field it sets; some setters reset other fields and setFlags bits first. a(CharSequence) and a(long) are the id setters, and f() is the default-layout hook that throws because the view is built in code. d() gives the view type, k() is save-view-state, and a(ViewGroup) builds the view. a(EpoxyController) adds the model to a controller and then runs a debug validation step, b(controller). Untyped a(Object) and b(Object) overrides cast to DynamicWidthCarousel and forward to unbindCarousel and bindCarousel. The listeners are called through a as well.

These names do not match the EpoxyModel API the rest of the app compiles against. So the adapter probably never calls these hooks, and Kotlin code cannot write carousel.addTo(this) or setIdWithLabel(...).setModels(...) and get the carousel model back. CategoryDetailsRvController needs exactly that chain. It also passes setBoundListener into loadMore, so the bound listener has to fire on a real bind. The cause is not the logic in the method bodies but the names and the missing type parameter.

I will make the class extend EpoxyModel<DynamicWidthCarousel> and give every override its library name. The mutation guard becomes onMutation() and the id setters become id(...). The hooks become getDefaultLayout, getViewType, shouldSaveViewState, buildView, getSpanSize, handlePreBind and handlePostBind. The validation calls become validateStateHasNotChangedSinceAdded, and the controller hook becomes addTo plus addWithDebugValidation. The listener calls become onModelBound and onModelUnbound. With the type parameter in place, the cast-and-forward Object overrides go away. Typed overrides of bind(DynamicWidthCarousel), bind(DynamicWidthCarousel, EpoxyModel) and unbind(DynamicWidthCarousel) delegate to bindCarousel, rebindCarousel and unbindCarousel. That drops the ClassCastException path for foreign view types. I keep the body logic as it is: the setFlags bookkeeping, the padding precedence, the spanCount return, and the guard that throws when setModels was never called. getDefaultLayout, getViewType and buildView become protected to match the library's visibility. Renaming is the smaller, truer fix compared with adding adapter shims that route the library names to the one-letter ones.

The ordering of the edge cases must survive the renames. In handlePostBind the bound listener still runs before the "changed during the bind call" check. In unbindCarousel, super.unbind runs first, then the unbound listener, then object.clear(). In addTo, super.addTo and addWithDebugValidation run before the setFlags.get(6) check, so a model without models still throws after touching the controller. rebindCarousel calls super.bind before diffing against the previous model, and that stays the same.

Other parts of the app follow the same pattern. FeaturedCarouselTitleBindingModel_ gets the same renames. Its id(CharSequence) should return the concrete model type so the controller can chain withTextAndId and addTo. Its separate a(CharSequence) and untyped holder overrides can go. The carousel view type, the title row's data binding class, the sequence-id helper and the category controller and its page are new. Other callers of the old names probably need a look too.

A test should drive the category page with discovery units over more than one page. It should scroll so the last units' carousels bind, and check three things: the next page is requested, the new units follow the first ones in order, and titles show through the title binding. That pins down that bind, the bound listener and addTo are actually reached under their real names.